The shared helpers DialogHelper, ViewClickUtils and ViewUtils are imported from many different package paths across the app, depending on the file. RecipeDetailActivity still points at the old app.main.core locations. It should use the single consolidated location the rest of the codebase is moving to, so it compiles and stays consistent.

RecipeDetailActivity currently pulls DialogHelper from app.main.core.dialog, ViewClickUtils from app.main.core.ext and ViewUtils from app.main.core.util. Other screens import the same classes from a scattered set of packages: app.core.common, app.doctor.core, common.core.app, app.client.core and others. The helpers are being consolidated. DialogHelper moves to app.dialog, ViewClickUtils to app.ext, and ViewUtils to app.common. Every call site has to follow that move, or it will probably stop resolving once the old copies go away.

For this file the fix is only the three import lines. The call sites use the simple class names and do not change. I leave PresTypeResult and the other app.main.core imports alone, because those classes are not part of this consolidation. The method signatures should probably be checked to confirm they match the old copies. A clean build is the real test, along with opening the recipe detail screen to see its dialogs and click handling behave as before.